The 64-bit ARGB raster decoder produces wrong colours for some pixels. Whenever one of the higher-order bytes of a pixel (the alpha bytes or the high byte of a channel) has its top bit set, the value handed to unpremultiplication is corrupted, and the decoded red, green or blue ends up wrong or falls into the fallback path. Pixels with bright channels or high alpha should decode correctly, the same as other pixels.

In Argb64Raster, each channel builds a packed long named hex from four bytes: offset+7 and offset+6 for alpha, plus the channel's two bytes (5/4 for red, 3/2 for green, 1/0 for blue). Only the lowest byte is masked with 0xFF. The others are Java signed bytes. They are promoted to int with sign extension before the shift and OR, so any byte of 0x80 or above fills the upper bits with ones. This corrupts the neighbouring fields, and for the top byte it makes the whole value negative before it widens to long. ColorMath.unpremultiply then sees garbage. It probably either returns a wrong channel or throws, and the caller moves to the divide-by-alpha fallback.

The fix is to mask every byte with 0xFF before shifting, in all three blocks. The rest of each try block and its catch stays as it is. One case still matters. With the top byte masked, a value of 0x80 or above shifted left by 24 still sets the sign bit of the int, and that sign carries into the long. Whether unpremultiply reads only the low 32 bits needs a look. If it does not, the expression needs a long cast before the shift. A test should use pixels whose alpha and high channel bytes are 0x80 or above, for example fully opaque white, and check the exact 8-bit output for each channel.